The step counter misbehaves when listeners register or unregister while step changes are being delivered. The listener collection can be changed from several places at the same time, and this can throw or corrupt state. Separately, a step count saved on an earlier day is restored as though it were today's. Listener management needs to be reliable, and each new day should start from zero steps.

Notification already takes a lock on `listeners` and walks it with an iterator. It calls `onStepCountChanged` on each listener and removes the listener through `it.remove()` when `shouldRemove()` is true. The add and remove methods, however, change `listeners` without taking that lock, so a concurrent add or remove during notification can break the iteration. Locking add and remove on the same monitor deals with calls from other threads. But a listener's callback may itself call add or remove on the same thread, and the lock is re-entrant, so it does not stop that. A change made that way still hits the live iterator. For that reason I'll iterate over a snapshot `ArrayList` copy and remove marked listeners straight from `listeners`, not through the iterator. A listener added during a callback then misses the current round, which is fine, because add already pushes the latest model when `model.today` is non-empty. A listener removed during a callback is still called in the current round because it is in the snapshot. That is acceptable, though I should check that callers tolerate it.

When the cached model is restored from MMKV, it is only rebuilt if decoding gives null. A cache from yesterday therefore carries its `today` and `stepCount` forward. I'll also rebuild the model when `cachedModel.today` differs from `today`, comparing with `TextUtils.equals` so that a null field is handled. Tests should cover a listener that removes itself or adds another during notification, which should not throw, and a stale-date cache, which should reset to zero.